String literals that contain interpolations, such as "text ${x} more", go wrong whenever an interpolated value is markup output. The plain text next to the markup is not used as text. It is looked up as a member of the markup value's root and joined with a generic combine. Parsing the interpolations inside a literal also reads the wrong template settings: the interpolation syntax, the lexer's tab size and the template name in parse errors all come from unrelated accessors. The literal's plain text should be escaped into the markup's output format, and parsing should use the template's real parser configuration.

In `StringLiteralTemplate.eval`, the dynamic parts are walked in order. While no markup has appeared, string pieces collect in `nameBuffer`. Once a part is a `TemplateValue`, `markup.getRoot().getMember(...)` resolves the buffered text, and every later string piece, as a member name, and `ExpressionFactory.combine` joins the results. The literal text in a string literal is content, not an identifier, so this gives wrong output or a failed lookup. What the text needs is to become a markup value of the same output format as its neighbour.

So I type the accumulator and operands as `MarkupOutputModel`. I turn string pieces into markup with `markup.getOutputFormat().fromPlainText(...)` and join with `EvalHelper.concatMarkup`. That helper concatenates directly when both formats match. When they differ, it converts whichever side still has its source plain text into the other side's format, and it throws when neither side does. I prefer this to keeping a combine call that treats text as a name. Escaping per format is the output format's job, and the same join is probably wanted by the "+" operator, so one place should do it. The buffered prefix uses the same path: it is converted in the first markup value's format and concatenated ahead of it. `nameBuffer` is then cleared. The comment above that branch still speaks of a member lookup, so it needs a look.

The parse step has a similar problem. `parseInterpolations` takes `template.i2()` and reads the interpolation syntax from `getRetryCount()`, the lexer tab size from `getTimeout()`, and the error's template name from `template.p2()`. Those names say nothing about syntax, tab width or source name. The syntax value picks which opener counts (the 20/21 check), and the tab size affects reported columns. I switch to `template.getParserConfiguration()` with `getInterpolationSyntax()` and `getTabSize()`, and to `getSourceName()` for the exception. Behaviour on `ParseException` stays as it is: the name is attached, the exception is rethrown, and the value is not cached.

Alongside this, the node API is being renamed in sibling classes such as `NotExpression` and `NumericLiteral`. `ParamRole` becomes the new `ParameterRole`, so `getChildAt` returns `ParameterRole.VALUE`. `isLiteral` becomes `isCacheableValue`, still true exactly when `dynamicParts == null`. Every other subclass and caller of these methods must move in the same step, or the hierarchy won't compile.

Some edge cases. A literal with no dynamic parts still returns a plain `SimpleScalar`, so nothing changes there. If all interpolations give strings, markup never starts and the old concatenation path stays. Text only after markup, text only before it, and text on both sides all have to end up in the markup's format. Two markup interpolations of different formats either resolve through the plain-text source of one side or raise an error. They must not be silently concatenated.

For tests, I want a literal mixing text with a markup-valued interpolation where the text contains a character the format escapes. The result should be markup in that format with the text escaped, both with a prefix before the first markup and with text after it. A second case joins two markup values of different formats where one was built from plain text, and a third, where neither was, expects the error. On the parse side, a malformed interpolation inside a literal should report the template's source name, and the configured interpolation syntax should decide whether the opener is recognised.